When code throws an `ApplicationException` that carries its own response and status but has no underlying cause, as the validation helpers do for a bad request, the exception mapper still sends it through the error-logging path. Such exceptions should reach the client exactly as built, keeping their status (403 stays 403) and body.

Today `ExceptionFilter.toResponse` does the same work for every `ApplicationException`: it builds a Gson, an `ExceptionLogger` and a timestamp, then goes on to log and produce a response. That path probably assumes `getRealCause()` holds a real throwable. Exceptions built only from an envelope and a `Response.Status` have no cause, so logging them is pointless and may change the response. This matters more now because `Controller.validarEntidad` turns blank input and malformed JSON into a BAD_REQUEST `ApplicationException`, and that envelope has to reach the client unchanged.

My fix is an early return at the top of `toResponse`: if `getRealCause()` is null, return `exception.getResponse()`. Exceptions that wrap a real cause keep the current logging behaviour. I am not changing the logger to tolerate nulls, because no logging is wanted here at all. The test in `SSOFilterTest` should build `new ApplicationException("{}", Response.Status.FORBIDDEN)`, pass it to `new ExceptionFilter().toResponse`, and assert the status is 403. That proves the status the exception carries is the one that comes back.